Several view holders and dialogs pass bare integers where Android framework constants belong. Examples are setVisibility(8), setInputType(129) and checks against action id 6, and some of these need a comment to explain them. Readers have to decode the magic numbers, and a typo would go unnoticed. The code should state its intent with the named framework constants.

In OfferViewHolder's bind, the insufficient-points banner is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The comment also explains why this holder hides the banner at all: OfferClickViewHolder inflates the same layout and can show it. The numeric value works, but it needs the comment to be understood. The same pattern appears in OfferClickViewHolder, MessageViewHolder and PinEntryDialog, which use raw visibility values, raw IME action ids, soft input modes and input types. I'm replacing each with the real constant, for example View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_DONE.

The values are identical, so behaviour does not change. That makes a new test mostly pointless beyond the existing binding tests still passing. In this file I need to import android.view.View. I keep the part of the comment that explains why the banner is hidden, because that is real information, and drop the part that only translates 8. For input types I write the combined flags TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129 and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for 18, rather than keeping the raw sums. Other files with similar literals probably need the same treatment.